Index validation for the persistent vector leaf currently goes through a general-purpose shared utilities class. Bounds checks for collections should come from a dedicated, collection-focused helper, so that the grab-bag utility class stops carrying concerns that belong to the collections code. Behaviour must not change: addAt, get, removeAt, setAt and listIterator must accept and reject exactly the same indices as they do now, with the same exceptions.

PersistentVectorLeaf validates indices in five places. addAt and listIterator call checkPositionIndex against elements.length, because an index equal to the size is allowed: it means append, or a cursor placed after the last element. get, removeAt and setAt call checkElementIndex, which must reject an index equal to the size. All five calls currently go to SharedUtils. I want them to go to CollectionChecks, which offers the same two methods with the same signatures. That keeps the call sites one-for-one and leaves the surrounding logic alone, such as the early return to append and the EMPTY return when the only element is removed. I am not inlining the comparisons at each site, because the other list implementations probably use the same helpers, and a single shared source keeps the exception type and message the same everywhere.

CollectionChecks has to exist with checkPositionIndex and checkElementIndex. Its behaviour has to match the SharedUtils versions exactly, including the exception type and message. The other callers of the SharedUtils methods still need a look so they can be moved together, and the old methods can then be removed if nothing else uses them. Tests should pin the boundaries. For get, removeAt and setAt, index -1 and index == size throw, and index size-1 succeeds. For addAt and listIterator, index == size is accepted and size+1 throws. The empty leaf is worth covering as well.